The secret-chat state update sends its work to a scheduler through an unclear `o.Schedulers` import and the bare field `Schedulers.c`. It should use RxJava's standard I/O scheduler, so the background work is plain to read and matches the other message and discover code that sends similar work.

Right now `updateSecretChatState` checks whether the cached state for `toJid` differs from `newState`. If it does, it wraps `SmsStatusCallable` in a `Single`, subscribes on `Schedulers.c` from the `o.Schedulers` import, and writes `newState` into `secretChatStateCache.stateMap` on success. Nobody can tell from the name which pool `c` is. Elsewhere the same class is reached as `b()`, `c` or `ι()`. The callable is a blocking send, so `Schedulers.io()` from `io.reactivex.schedulers.Schedulers` is the scheduler this work wants.

I'm swapping the import and the call the same way across the sibling files (ChannelMessageSender, RetryFailedMessageManager, FollowMeManager, the discover classes, MessageManager$5) rather than wrapping the old class, so the unclear name disappears everywhere together. Other files that still import `o.Schedulers` need a look as well. The state check, cache write and empty error handler stay as they are. A test should confirm that a changed state triggers one subscription and updates the cache, and that an equal state does nothing.